Several Moshi adapter files import `com.squareup.moshi.Types` under short, meaningless aliases such as `nwd` and `lee`. Calls like `nwd.newParameterizedType(...)` are hard to read and search for. The wanted result is for these files to refer to Moshi's `Types` by its real name, with no change in behavior.

In this adapter, `nullableListOfSingleValueStatAdapter` builds its `List<SingleValueStat>` type through `nwd.newParameterizedType`, and `nwd` is only an import alias for Moshi's `Types`. The same pattern, usually aliased as `lee`, repeats across many generated-style adapters. These include the thumbnail, series, shows, durations and plays-by-location adapters, and probably more. Each alias hides which class is meant, so a reader has to look at the imports to make sense of the call.

The cleanest fix is to import `Types` without an alias and call `Types.newParameterizedType` directly. Renaming the alias to something more descriptive would still leave the indirection in place. The one risk is a name clash. I still need to check each file for another `Types` symbol in scope before dropping the alias. Other aliases, such as `com.squareup.moshi.internal.Util as f5e`, are outside this task. No behavior changes, so the existing adapter tests should pass unchanged. The main check is that everything still compiles.